The cloud cart clear processor reports success and failure to its handler with bare numbers, 10010 and 10011. Readers cannot tell what these mean, and they can drift from the codes the receiving handler checks. The message codes should be named and shared, while keeping their meaning unchanged.

CloudCartClearProcessor parses the clear-cart response. When the code is "1", the data object is present and isSuccess equals "Y", it sends a Message whose what is 10010 and returns. In every other case it falls through and sends 10011. These literals are magic numbers. Whatever handler consumes them probably compares against the same numbers written separately, so a typo on either side would fail silently. I'll point both sends at named codes in Cart1Constants, which already lives in the shopcart information config package. I'm not defining new ones inline in the processor, because the receiver needs to share the names too. No other code file changes with this, so CLOUD_CLEAR_SUCCESS and CLOUD_CLEAR_FAILURE must already exist in Cart1Constants. I still need to check that they hold exactly 10010 and 10011, because the handler side isn't being touched.

The control flow stays the same. Success still returns early, and every failure path still ends in the single fallback send. A test should feed a "Y" response and then the failure cases: a missing code, a missing data object and a non-"Y" isSuccess. It should assert that the handler receives the success and failure values respectively, still equal to 10010 and 10011.